MainActivity and the weather beans (WeatherResultBean and the others) now live under the com.velsanex.driver package. This activity still imports them from the old com.telronex.dalink locations, so it no longer compiles. It needs to reference the new packages so the weather detail screen builds and works again.

This activity, which probably is the weather detail screen given its JazzyViewPager and WeatherDetailAdapter imports, pulls in MainActivity from com.telronex.dalink.main.activity and WeatherResultBean from com.telronex.dalink.weather.bean. Both classes are being moved into the com.velsanex.driver namespace along with others such as WeatherDataBean, WeatherResponseBean and MusicService. The old import paths will break the build. Only those two imports need to change. BaseActivity, SharePreUtil, WeatherDetailAdapter and WeatherDataUtil stay in the com.telronex.dalink packages for now, so I leave them alone rather than doing a wide rename.

MainActivity is also being renamed internally. isInitService becomes stopMusicOnExit, and OnKeyDownInterface/isKeyDown becomes BackHandler/canHandleBack. This file's body still needs a check for any use of those old members. The real test is that the whole project compiles and the weather detail screen still opens and pages through cities.